In the question table helper, getAllwwQuestions uses vague local names ("beens", "all") that make the method harder to read and maintain. Give these locals names that say what they hold, without changing what the method returns, logs or catches.

Right now getAllwwQuestions builds an ArrayList called "beens", fetches wwQuestionDao!!.getAll() into "all", adds the non-null entries when the result is not null, logs the size, and returns the list. Any exception goes to CustomMethods.catchException. The logic is fine, but "beens" is unclear and "all" says nothing about its contents. I am renaming them to "questions" and "allQuestions". This is a rename only. The null check, filterNotNull, the size log, the catch path and the promise never to return null all stay the same. The same cleanup is happening in the supervisor order booker helper, where "ab" becomes "storedBooker".

I am not restructuring the method, for example by returning the filtered list directly. Keeping each statement in place makes the change easy to check. The catch message still says "appUserBeanDao()", which looks wrong for this method, but I am leaving it alone so the scope stays tight. A test only needs to confirm the existing behavior: when the DAO returns null or throws, the result is an empty list, and null entries are filtered out.